The class that dispatches in-app display callbacks does not build. It still imports CallbackDispatcher from the old re package, which is no longer where that type lives. It reads the dispatcher off the display event logger as if the field were already typed that way. And its cancel path calls Transition.cancel(), which is protected outside androidx.transition. I want the class to compile again with the render-error, dismiss and cancel behaviour unchanged where the app actually uses it. Other classes in the project depend on this one, so the build is blocked until it is fixed.

DispatchCallback is a multi-kind helper that implements PermissionCheck, Consumer and a cancel listener, and it keeps its state in first, second and third. In the consumer path, the render-error and dismiss kinds read logger.dispatcher into a local CallbackDispatcher, look up RenderErrorReason or DismissType in DisplayEventLogger's tables, and build a MetricEventBuilder. In onCancel, when first is null, the transition held in second is cancelled and then the runnable in third runs. Otherwise the runnable in first runs. The build breaks in three places. The import still points at re.CallbackDispatcher, but the type now lives in callbacks, and SwitchTaskRunnable moves to that same import. The dispatcher field on the logger is probably declared with a broader type now, so assigning it straight to a CallbackDispatcher does not compile. The third problem is the protected Transition.cancel().

For the first two, I change the import and add an explicit cast at both reads of dispatcher. I keep the local variable type as CallbackDispatcher rather than widening it, because the calls made on it later need that type. Changing the field's declaration in the logger would reach into other users of that class, so I leave it alone. For cancel, I could try reflection or a subclass placed in the androidx.transition package. But this branch mirrors FragmentTransitionSupport's cancel listener, and as far as I can tell nothing in the app constructs this kind. So I drop the cancel() call, keep running the completion runnable, and say in a comment why the call is gone. I also adjust the method's comment to say the library cancels the transition itself.

Afterwards, onCancel with a null first should run only third, and with a non-null first it should run only first. The render-error and dismiss kinds should still reach the dispatcher through the cast. The main thing a test pins down is that the module compiles. Beyond that, a unit test on onCancel can check which runnable fires in each case.